The shared forwarding lambda in the settings package no longer builds. Several screens have since renamed or moved their event types and state fields: history actions, subscription and email events, the insight click event, the support handler's input, the home retry event, the home and weight state fields. The lambda still uses the old names. It also reads serializer and descriptor internals through unclear single-letter fields that no longer resolve. Please bring it in line with the current types and descriptor API so the project compiles again. Every index must keep forwarding to the same target with the same behaviour.

ForwardingLambda is one dispatch point that switches on an integer and casts a captured object and an incoming value. Most branches forward an event to a view model's sendEvent, for example history, home, subscription, email, insights, the support handler and weight. A few branches build a modified copy of a state, or fill a ClassSerialDescriptorBuilder's annotations. Two branches format a descriptor element as "name: serialName". The final fallback marks a FaultTolerantStore as having IO errors.

The breakage comes from renames made elsewhere. HistoryViewModel now lives in app.ui2 and takes ScreenAction instead of HistoryEvent. SubscriptionViewModel takes SubscriptionEvent rather than FeedbackAction. EmailViewModel takes ui.email.EmailEvent. The insight click event is now OnInsightClick. SupportEventHandler.sendEvent takes a CalendarUiModel. The home branch that used to send AchievementClickEvent now sends RetryClicked. On the state side, HomeState's selectedAchievement is now lastAchievement. The weight state's isWeightSelected, selectedWeight and displayedWeight map to hasChanges, newWeight and weight. I'll update each cast, constructor and copy to match. I won't touch the index numbering, because callers pick behaviour by index. I still need to check that RetryClicked really is what callers of index 3 expect, because the meaning of that branch shifts from an achievement click to a retry.

The serialization branches are the other half. They read serializer.b, ObjectSerializer.b, SerialDescriptorImpl.f and .g, and PluginGeneratedSerialDescriptor.e. Those names are unclear and no longer resolve. For element formatting, the public getElementName and getElementDescriptor on SerialDescriptor give the same "name: serialName" string without reaching into fields. That makes branches 8 and 15 identical in shape. The annotations copy has no public accessor, so I'll read _annotations on the serializer. That member is probably not public, which means a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to InternalSerializationApi. I'd rather not depend on internals at all. The alternative is to pass the annotations into the lambda as captured data, but that changes every call site, so I'll keep the access local and flag it for a later cleanup.

Two behaviours need to survive. First, the comment on branch 8 says an index outside the element range throws. getElementName and getElementDescriptor probably also throw on a bad index, but I should confirm that, so the documented behaviour stays true. Second, branch 4 relies on data-class copy, so the incoming HomeState stays unchanged. The weight branch must still force the selection flag to true and write the chosen weight into both the new and displayed fields. With the renamed fields, that means hasChanges set to true and both newWeight and weight set to the chosen value.

Other code probably needs a look too. The call sites that construct ForwardingLambda may import the old event types. Any other file that reads the old HomeState or weight-state field names will break the same way. The suppression is file-wide, so I'll keep it limited to this file and make sure nothing else in it starts using internals by accident.

Tests should pin down the dispatch table by index. Each sendEvent branch should deliver the exact value to the right view model. Index 3 should send RetryClicked. Index 4 should return a copy with lastAchievement set and leave the original untouched. Index 13 should set hasChanges true with newWeight and weight both equal to the chosen value. Indexes 8 and 15 should produce "name: serialName" and throw for an out-of-range index. Index 14 should copy the serializer's annotations onto the builder. The fallback should set hasIoErrors.